Null-parameter checks across the code go through an `Intrinsics` class in the package `of`, with cryptic one-letter methods such as `f` and `b`. They should use the standard Kotlin runtime `Intrinsics` and its named checks instead, so calls are readable and consistent. Behaviour must not change.

`AddressMapPoint.distanceTo` calls `Intrinsics.f(addressMapPoint, "other")` from `of.Intrinsics` before computing the haversine distance. Sibling classes use `f` the same way for parameter null checks, and `PlainText.equals` uses `b` for equality. One class, `BookStoreLambda`, already calls `checkNotNullParameter` on the `of` class, which suggests `f` plays that role. The names say nothing. Moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` makes each call state its purpose and points everything at one well-known runtime class.

I switch the import and rename the call. I leave the parameter name string "other" alone because it appears in the failure message. I'm not wrapping the checks or writing plain `Objects.requireNonNull`, because the Kotlin class is the standard home for these checks and keeps the exception type and message format Kotlin callers expect. Other files import `of.Intrinsics` in the same way and need the same edit. The `of` package may still be needed for `of.i_2`. A test should pin two things: a null `other` still throws and names "other", and the distance between two known points stays unchanged.